Every `@Error` annotation on our remoting service interfaces states the HTTP status it maps as a bare integer. Most use 400, and `getSaleOrdersByIds` in the POS service uses 403. A reader has to know that 400 means "bad request" and 403 means "forbidden". A typo such as 401 or 4000 looks as plausible as the right value. Please make these status codes self-describing across the service interfaces, Java and Kotlin alike, using the standard named HTTP status values. The runtime behaviour must not change: each method must still map the same status to `BaseException`.

Right now the POS service interface carries `@com.elrafen.mainset.remoting.base.Error(clazz = BaseException.class, code = 400)` on most of its methods. These include `updateSaleOrderInvoiceDueDate`, the cart operations from `getSaleCart` through `bulkUpdateSaleCartItemQuantities`, `processPayment` and `calculateAndGetRefundSaleOrderSummary`. `getSaleOrdersByIds` carries `code = 403`. The same pattern with `code = 400` appears across the finance status, discount dance, waiver, payment, practice, USAS OMR, AMA, credentials, data view and class attendance services, and probably a few more. The values are correct, but they are magic numbers. Nothing in the source says what 400 or 403 stand for, and a mistyped code would silently change which responses become exceptions.

I want a named constant in place of each literal. I could define our own constants holder inside the remoting package, but `java.net.HttpURLConnection` already exposes `HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN`. Those are 400 and 403, and they are `public static final int` fields. That makes them compile-time constants, which annotation attributes require. A new class would duplicate what the JDK provides and would need its own review. Android's `HttpURLConnection` is the same `java.net` class, so this also works on a mobile client. For Kotlin files such as `IDiscountDanceService`, `HttpURLConnection.HTTP_BAD_REQUEST` is a Java constant field, so Kotlin accepts it as an annotation argument.

The change per file is mechanical: add `import java.net.HttpURLConnection` in the right spot among the imports and replace the literal. I keep each annotation's attribute order as it is. Some files write `code` first and some `clazz` first, and reordering would only add noise. I also keep the fully qualified `com.elrafen.mainset.remoting.base.Error` form where files already use it. That form is probably there on purpose, to avoid a clash with `java.lang.Error`, so I shouldn't "simplify" it into a short name that could resolve wrongly. I must map 403 to `HTTP_FORBIDDEN` and not swap it for `HTTP_BAD_REQUEST` out of habit, since that would quietly change `getSaleOrdersByIds`.

A few edge cases need care. If any interface uses a status that `HttpURLConnection` has no constant for, it would have to stay a literal, so I need to check each occurrence rather than search and replace blindly. Javadoc comments say "400" and "HTTP 400" in prose. Those remain accurate, and I leave them alone. Any file that already imports something named `HttpURLConnection` from elsewhere, such as a shaded or OkHttp variant, needs a look before I add the import.

Beyond the files I'm editing, I should search the whole project for `code = 400`, `code = 403` and other `code =` literals on `Error` annotations. The aim is that no interface is left half-converted. The class attendance service has several more annotated methods further down that get the same treatment.

On testing, the compiled annotation values are identical, so behaviour is unchanged by construction. The build compiling is itself the main check, because a non-constant expression would fail. If there is an existing test that reads `Error.code()` reflectively from a service method, it should still see 400 for methods like `processPayment` and 403 for `getSaleOrdersByIds`. A small reflection test that pins down that pair would guard against the one real risk here, which is a wrong constant being picked.